Paging through the information search results breaks on two edge cases. When a later page comes back empty, the list that has already loaded disappears and the "no results" screen shows instead. When a page request fails, the pull-to-refresh spinner and sometimes the loading dialog stay up, and that page is skipped for good. Loaded rows should stay visible, an empty page should mark the end of the results, and a failed page should be retried on the next pull-up.

In QueryInfoCallback, an empty or missing rowSet.row shows emptyLayout and hides infoListView. It does this even when activity.list already holds earlier pages, so a user who scrolls to the end loses everything they loaded. infoListView.onRefreshComplete runs only in the success branch, so both the empty-page path and the catch path leave the pull stuck. When result is empty, which WebServiceRequest returns for a failed call, nothing runs at all. The dialog stays open, the pull never completes, and curPage has probably already been advanced by the caller, so that page is never requested again.

My fix has four parts. An empty page sets activity.isLastPage, so the existing "已经是最后一页！" guard stops further pulls, and the empty view shows only when list is empty. onRefreshComplete moves into finally next to closeLoadingDialog. The catch and a new else branch for an empty result both decrement curPage, and the else branch also closes the dialog and completes the pull. I could instead clear the list and reload, but appending pages is the intended model, so decrementing the counter is the smaller fix. The same pattern goes into FamilyMemberSearchActivity$3 and CompanySearchActivity$4. The tests should cover four things: a failed pull keeps all 10 rows, the same page is fetched again once the server is back, an empty third page sets isLastPage while leaving the list visible and emptyLayout gone, and a further pull shows the last-page toast.